The share-info save request in ABShareSDKManager tags its command with a bare numeric literal, 1022. That makes the request hard to recognise and easy to get out of sync with the rest of the app's command IDs. It should use the project's shared, named command ID instead.

In the method that builds the share-info request, the code computes a hash with CryptoUtils.generateSNHash, reads the tokenId from SharePreferenceUtil, and then sets Integer tag = 1022 before filling the parameters from URLConstant.getParameter(). The literal says nothing about which server command it is. If the command numbering ever changes, this spot would be missed. I want the tag to come from the project's CommandID class, the same way URLConstant and KeyConstant already supply parameters and keys here.

I'll import com.brarivio.palm.constant.CommandID and assign CommandID.SAVE_SHARE_INFO. I need to confirm that this constant exists and equals 1022, so the value sent in the request stays the same. Because tag is a boxed Integer, an int constant autoboxes without trouble. Other uses of the tag later in the method probably need no change. A check should pin down that the request still goes out with tag 1022.